In the VOD player, pressing Back while an info panel (the one showing "EXO") is open leaves the player and returns to the details screen. Back should close the open panel first and keep playback on screen. Only a second Back should leave the player.

Right now the player composition in PlayerSupport disposes effects, ticks the player, and requests focus. It probably has no Back handler of its own that knows about the panel, so Back goes straight through to whatever leaves the screen. I plan to register a back handler inside the player composition, enabled, using ScreenActions case 5. That handler gets onBack, seekTarget and panel, and it acts in priority order: first it closes an open panel, then it drops a held seek, and only then does it call onBack. Putting this in one handler keeps the order explicit. Scattering the checks across separate handlers would make precedence depend on registration order.

The test in VodJobsTest needs to open "The Long Road", press Play, and wait for "1:44:00". It then presses INFO and waits for "EXO". The first back keeps the player, with "1:44:00" still shown. After idling, neither "EXO" nor "Two brothers" should be on screen. A second back should reach "Two brothers". The held-seek branch is a separate edge case that still needs its own test.